In the loadout and towers screens, a tower that is already chosen looks exactly like the tower currently selected, because both get the same highlight. Players can't tell which slot they are acting on and which ones are already in their loadout. The two states should look different.

In the STATE_LOADOUT and STATE_TOWERS branch, each of the 16 tower slots draws a cover frame. The frame index comes from one ternary: `i == selectedTower || chosen(i) ? 3 : 15`. So the focused slot and every chosen slot all use frame 3, and everything else uses frame 15. The only fix needed is to separate those cases. The selected slot keeps frame 3, a chosen slot that isn't selected gets frame 2, and the rest stay on 15. Selection is checked first, so a slot that is both selected and chosen still shows the selection highlight. I think that's right, since focus matters most for input.

I'm assuming frame 2 of `cover` is a visually distinct, suitable highlight. That should be checked in the sprite generator that builds the cover frames, which may need its own adjustment. The text drawn by drawText is unchanged. A test or visual check should cover four cases with distinct frames: selected only, chosen only, both, and neither, on both screens.